The agent channel page only lists channels that the backend reports as bound, and it marks all of them authorized. An unbound Feishu or WeChat channel never shows up, so users cannot start authorizing it. The page should always offer every known channel and mark as authorized only the ones the backend lists.

Today getAgentChannels maps each entry from listChannel directly to an AgentChannel. It skips blank channels, sets authorized to true unconditionally, and takes feishuAppId from the item's appId. The list only contains bindings: a channel and its app id, with no status. So the code treats "present" as "authorized", and anything not yet bound has no row at all. To fix this I start from the known channels, the keys of AgentChannelNames, and add any bound channel names the map doesn't cover so unexpected ones still appear. Then I set authorized = channel in bound.

An unbound Feishu row needs what its authorization prompt uses: an app id and the scope list. The bound item's appId won't exist for an unbound channel, so I'll supply a fixed Feishu app id and scopes, but only on the Feishu row. That also means AgentChannel probably needs a feishuScopes field, and the other callers still need checking. The test should bind only WeChat and check that the result lists Feishu unauthorized, then WeChat authorized, in that order, and that the Feishu row carries a non-null app id and non-empty scopes.